The object maps no longer line up with the updated `ObjectMap` contract. Callers now hand each map a plain object for JSON and parcel reads, writes and clones, and a `BaseValue` for equality and hashing, rather than the concrete model type. `VerticalSeriesFavouriteStateObjectMap` still declares its overrides with `VerticalSeriesFavouriteState`, so it no longer overrides the contract. It needs to accept the broader parameter types and keep exactly the same behaviour: JSON field handling, parcel order, cloning, equality and hashing. Saved and parcelled favourite state must stay compatible.

Today `VerticalSeriesFavouriteStateObjectMap` works directly on `VerticalSeriesFavouriteState` in every override. The JSON `read` sets `compilationId` through `JacksonJsoner.tryParseInteger` and also handles the other known fields. `write` puts `compilationId` and then `isFavorite` into the parcel, and the parcel `read` relies on that order. `clone` copies both fields into a fresh instance. `equals` compares both fields and casts `other`. `hashCode` starts at 1 with prime 31 and treats a null `compilationId` as 0, so id 5 with favourite true gives 2347. The sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are being moved to the same shape, which points to a change in `ObjectMap` itself. I still need to check its exact declarations. The new overrides probably take `Any` for the read/write/clone object and `BaseValue` for the first argument of `equals` and `hashCode`.

I could keep typed helper methods and add thin bridging overloads that delegate to them. That would double the surface of every map for no gain. Instead I change each override's parameter type and add a single `as VerticalSeriesFavouriteState` cast as the first statement. Kotlin then smart-casts the parameter for the rest of the body, so the field logic stays unchanged and the edit is easy to check against the other maps. `clone` can keep `VerticalSeriesFavouriteState` as its return type, because a covariant return is still a valid override. The new `BaseValue` import is needed.

On edge cases, a wrong argument type now fails with `ClassCastException` at the top of each method. Before, the compiler rejected it. `equals` already threw for a mismatched `other`, and it now does the same for the first argument. This only works if `VerticalSeriesFavouriteState` is a `BaseValue`. That is probably true, but I should confirm it, because otherwise the cast in `equals` and `hashCode` can never succeed. Nullable `compilationId` handling in `hashCode` stays the same.

Tests should pin the behaviour that must not move. A parcel round-trip must restore both fields in order. `clone` must give an equal but distinct instance. `equals` must be true only when both fields match. `hashCode` must give 2347 for id 5 and favourite true, and the null-id case must hash as 0 for that term. Passing a non-matching object should raise `ClassCastException`. The remaining object maps in the project probably need the same treatment before the code compiles.